The About screen no longer builds against the app's shared helpers. It refers to the settings class, the activity stack helper and the version and GPS utilities by names and locations they do not have. I want it to compile again and behave as it should. It should show the app version, and the back button should close the screen through the activity stack. The extra contact views should appear only when a band address is saved, a band OS version was saved, GPS is on and that version is at least 23. Until then the About screen cannot ship.

AboutActivity imports AppSettings from a preferences package, but the settings class lives in com.melrenia.agptek.settings. It also calls attach and exit on ActivityHelper, while the helper offers addActivity to push onto its stack and finishActivity to remove the given activity from the stack and finish it. The version text comes from LocationUtils.getVersionName and the GPS check from DistanceFormatter.isLocationEnabled. In the utilities as they stand, those jobs sit the other way round: DistanceFormatter.getAppVersion reads versionName, and LocationUtils.isGpsEnabled asks LocationManager about the GPS provider. The saved band address is read through getDeviceAddress, but AppSettings exposes it as getBleAddress. So every broken reference is a rename or a move, not a change in behaviour.

I am pointing each call at the existing method that does the same job rather than adding aliases under the old names. Aliases would leave two names for one thing, and LocusActivity is already being moved to addActivity and finishActivity. Other screens probably still use the old names and need a look too. The visibility rule stays as it is. Both views are hidden with 8 and shown with 0 only when the address is non-null and non-empty, the saved OS version is not -1, GPS is enabled and osVersion is 23 or higher. getBleAddress defaults to an empty string, so the null check is only defensive, but I keep it. getAppVersion returns an empty string on NameNotFoundException, so the version label shows blank instead of crashing.

A test should check that the version label shows versionName. It should check that the back button finishes the activity and drops it from the ActivityHelper stack. For the contact views it should cover these cases: an empty address, a saved version of -1, GPS off, a version of 22 and a version of 23. Only the last case, with GPS on and an address present, should make both views visible.